SwRequestManager talks to the server through method and type names that say nothing: `execute().a()`, `.a(new h.f_2<...>)`, callback overloads both named `a`, and `c.b.a.a.k.a(...)` to build request JSON. It is hard to tell what each call does, which callback handles success and which handles failure, or how request bodies are built. This makes maintenance risky. The same pattern shows up in neighbouring classes. I want this class to use the standard Retrofit and utilcode APIs under their usual names, with no change in behaviour: the same requests, the same results and the same error paths.

The manager has two kinds of calls today. `connect`, `disconnect` and `keepAlive` run on a worker thread. Each one calls `execute()` on the API call and then `.a()` to get a `SwResult`, and checks it against null and `isOk()`. The three `postToUrl` flows work differently. They serialise a request object (`RequestInfo`, `LoginRequestInfo`, `DistrictRequestInfo`) with `c.b.a.a.k.a(...)` and wrap the result in a UTF-8 JSON `RequestBody`. Then they call `.a(...)` on the call, passing an anonymous `h.f_2`. That object has two methods named `a`. One takes an `h.r` response and reads `response.a()`. The other takes a `Throwable` and maps it through `ExceptionMapper` before posting to the main handler.

The underlying problem is that none of these names show intent. Telling the success callback apart from the failure callback depends only on parameter types. `.a()` on a response and `.a(...)` on a call mean completely different things. The JSON helper is just `k.a`. From the shapes, these are Retrofit's `Call`, `Callback` and `Response` and a Gson-based helper, but that is not visible in the code. So I will write them with their standard names: `Response.body()`, `Call.enqueue(Callback)`, the `onResponse`/`onFailure` pair, and `GsonUtils.toJson` from utilcode.

I could leave the call sites alone and add thin wrapper types with readable names that forward to the current ones. That would leave two vocabularies in place and hide the real library contract. Using Retrofit's own types means anyone who knows Retrofit can read this code directly, and the compiler will check the overrides against the real interface.

For behaviour, the mapping has to be exact. The overload taking a response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. `body()` returns null for an unsuccessful response, the same case the current null checks cover. For example, `connect` still maps a null result to status -1, as its comment says. Failure handling, the `requestCode` passed to `onError`, and the hop to `getMainHandler()` all stay as they are. I am only renaming calls here, not changing branches. The JSON helper has to produce the same field names as before. That probably holds if both sides use a default Gson, but I still need to check whether the current helper is configured with anything special.

The same unclear names appear elsewhere. `EventReporter` reads its synchronous result with `execute().a()`, so it gets the same `body()` treatment. `GlobalDownloadManagerEx` uses short-named utilcode pieces for threading, network listeners and app-status listeners. Those should move to the named forms: `runOnUiThreadDelayed`, `getMainHandler`, `OnNetworkStatusChangedListener` with `onConnected`/`onDisconnected`, and `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`. Imports change accordingly: `retrofit2.Call`, `Callback`, `Response` and `GsonUtils` here. I also need to search the project for any remaining references to the old short names so nothing is left half-converted.

Most of this will be checked by the compiler, since a wrong override or missing method fails the build. A useful test would cover what the compiler cannot. It would feed a mocked `Call` a successful response with a body, one with a null body, and a failure, then assert which callback fires with which code and message. A second check would confirm that the serialised `RequestInfo` JSON matches what the server expects, so the switch to `GsonUtils.toJson` does not change the wire format.